The account fragment still calls the old HttpRequest API: setListener, start, BaseResponse.parse and BackgroundThread.postDelayed3. The networking and background-thread classes are moving to one set of names, and the other account fragments are being switched to it at the same time. This one has to follow, or it will no longer build once the old names go away. Loading the user info, saving the session and the delayed 15-second red-flag poll must behave exactly as they do now.

Right now this fragment builds its user-info request with new HttpRequest().setListener(this), sets ApiUrls.USER_INFO_URL and REQUEST_CODE_USER_INFO, and fires it with start(this). In the success handler it reads the user with ex.parse(UserBean.class, new String[]{"data"}) and saves it through PrefKeys.UserSession.saveUser. The static pollRedFlag posts a Runnable with BackgroundThread.postDelayed3 after 15 * 1000 ms. That Runnable registers an anonymous HttpOkListener via setListener, parses the same way, and sends with start((Object) null). The sibling fragments now use setCallback, send, getBean and postDelayed. This file needs the same vocabulary so it keeps compiling alongside them.

It is a straight rename at each call site. The arguments stay as they are: the request code, the String[]{"data"} path, the 15 * 1000 delay and the (Object) null cast. The other fragments pass a plain "data" string to getBean. I keep the array form here because getBean should probably take the same path argument that parse did. I should confirm getBean still accepts a String[] rather than only varargs, and that send has an overload for Object. setCallback takes this, so the fragment must still implement whatever callback interface it expects. I also need to check that HttpOkListener is still accepted there, since the anonymous class in pollRedFlag stays an HttpOkListener.

Behaviour should not change. The error layout is hidden before the request. The isBuy comparison between the old and new user still runs. The red flag is read from userBean.stat when stat is non-null and is 0 otherwise. The poll still fires once after the delay with no fragment reference. A test should check that a successful response saves the user and updates the red flag count, and that the delayed poll still runs after 15 seconds.